The vote database helper has two problems. Its query functions (class list, student list, student count per class, score list, and the stored service name) open cursors and never close them, so repeated reads leak cursors and may trigger leak warnings or run out of resources. Also, when a student or score insert fails, for example on a duplicate uuid, the failure is silently returned as -1 instead of raised. A batch of inserts then commits partially instead of rolling back. Cursors should always be released, and a failed insert should abort its surrounding batch.

Right now the class, student and score read paths in VoteDatabaseHelper obtain a cursor, walk it with moveToFirst and moveToNext into a list, and return without closing it. The student count function is the clearest case: it returns cursor.count straight off an open cursor. The service-name getter returns from inside its moveToFirst branch and never closes either. On the write side, the student insert and the score insert call SQLiteDatabase.insert. The existing comment says this reports a failure such as a duplicate uuid by returning -1 rather than throwing, so the batch around it is not rolled back. That is the source of partial commits.

For the cursors, I close each one once the loop is done and just before the return, so each function keeps its current shape. For the count I use cursor.count.also { cursor.close() } to read the value before closing. The service-name getter needs two closes. One goes inside the moveToFirst branch after the value string is read and before the branch returns. The other goes after the if for the path where no row exists. Closing a cursor that is already closed is harmless, so the second call is fine even if both paths somehow reach it.

For inserts, I switch both student branches (with and without imageBytes) and the score insert to insertOrThrow, and I update the comment to match. I could check for -1 and throw my own exception, but that adds a check at every call site. insertOrThrow already raises an SQLException that the transaction handling can act on. The catch is that callers now see an exception where they used to get a silent -1. I still need to look at the batch code that calls these inserts. I want to confirm it ends the transaction without marking it successful and turns the exception into a failure result instead of crashing. I should also check whether any caller reads the returned row id.

A test should insert a batch of students where one uuid repeats. It should then assert that none of the batch's rows remain and that the call reports failure. A matching test is needed for scores. For cursors, the test can call each read function many times with StrictMode's leaked-closable detection on, or with a mocked database, and confirm every cursor gets closed. That includes the service-name getter, both when a value is stored and when no row exists, and the count for an unknown class, which should still return 0.